The driver login screen no longer lines up with the code it calls. The design constants, the review-session check, the alert and offer-delivery helpers, the sub-screens (loading, tracking, notices, vehicles, offers, schedule, messages, tours, settings), the start overview, the home screen and several loader and action helpers now go by different names or take differently named parameters. The screen should compile against those APIs again and behave exactly as before: same navigation, same session-expiry messages, same polling and loading. Until it does, the driver app cannot be built.

Right now DriverLoginScreen passes named arguments that its callees no longer accept. Every sub-screen except settings gets onAuthenticationRequired and onBack. DriverHome gets a long list of onXxxClick lambdas plus newOffers, soundWarning, messageStatus and startDaten. FahrerStartuebersicht gets startDaten, isLoading, errorMessage, onRetry and onLogout. StartDaten is built with English field names such as tourCountGeladen and isServerData. The file also reads DriverDesign.Background and DriverDesign.Orange, calls isGooglePlayReview() as a function, and calls loaders named loadVersionPolicy, loadSessionCheck, loadLoginStatus and loadWelcome. Kotlin named arguments have to match the declared parameter names exactly, so each of these call sites now fails to compile.

The cause is a naming pass on the other side. Callbacks became short verbs like expired and back, or openX. The start-overview and StartDaten parameters took German names such as daten, laedt, fehler, erneut, touren and teilweise. The loaders became fetch- and check- functions. The design values are now lowercase properties, and the review check is a property, not a function. I am adapting this file to those names. I am not adding aliases or overloads under the old names. That would keep two spellings of each API alive and hide which one is meant, and nothing else seems to need the old names.

Most of the work is mechanical, but a few spots need attention. The placeholder StartDaten(null, null, null, null, false) is positional. It only keeps its meaning if the first five constructor parameters are still name, tours, messages, orders and the server-confirmed flag, in that order. I need to check the StartDaten declaration to confirm that. DriverHome's openTracking and openVehicles have to keep opening operationalOpen and vehicleOpen, and DriverSettingsScreen has to keep doing the same. A slip in renaming one of those lambdas would still compile, but it would open the wrong screen. The expiry texts differ by screen. Vehicles, offers and schedule use "Zugriff nicht mehr freigegeben. Bitte erneut anmelden." The rest use "Sitzung beendet. Bitte erneut anmelden." Each text must stay attached to its own screen.

The local actions in this file also get clearer names. onLoginClick becomes submitLogin, onDeviceRememberAction becomes rememberLoginAccepted, and openPolicyFallback becomes openUpdateDownload. Their bodies and arguments stay as they are. Alongside this, DriverSessionState relaxes several private setters and fields to internal, among them attempt, remembered, epoch and busy. That is probably so extension helpers outside the class can write them directly. I should check that the helpers this screen uses, sessionExpired and abmelden among them, still compile against that state.

The early return for an authenticated Google Play review session has to stay first in the composable. It sits before any remember call, and that placement is what keeps the session poll, the offer and chat observers and the foreground runtime from starting for review sessions. Switching from isGooglePlayReview() to the property form must not move it. The epoch and authenticated guards around startDaten and the CancellationException rethrows stay as they are.

Compiling is the main check. Beyond that, a test should confirm a few behaviours. Each sub-screen's back closes only its own flag, and, except in settings, its expired callback calls sessionExpired with the message that belongs to that screen. The review session shows DriverReviewWorkspace without starting the session poll. The welcome data fills StartDaten with the right counts, and the partial flag ends up in teilweise. On the home screen, the settings, tracking and vehicle entries open their intended screens.